The merch-store picker dialog still builds its labels and buttons through the old factory and text-builder fields. Those names are being retired across the scene classes, so this dialog no longer fits the rest and stands in the way of the migration. It should keep its current look and behaviour.

For each StringTriple in merchOffers, the dialog resets a shared text builder. It appends the glyph for entry.first, a space, and the label text entry.third. It then creates a sized button through factory, and the button opens the URL after the dialog closes. Each button is followed by a vertical spacer of factory.lineHeight. The other scenes are moving to the app accessor for UI creation and the overlay2 builder for label text: CreateCustomOnlineGameScene and PlayerAccountScene move to app, and PlayerAccountScene and CampaignClaimUnicoinsDialogScene move to overlay2. This scene should match so the old names can go.

This is a rename, not a redesign, so I keep the loop and the listener unchanged. One thing is not a plain rename. Glyph appending moves from append to append2 on overlay2. I still need to check that append2 writes the glyph the same way the old append did, or icons could render wrong. Label text still goes in through appendText. A test should check that each button's label is the glyph, a space, then the entry text, and that the spacing uses app.lineHeight.